Two problems in the GCM helper. If the register-ID listener is missing, the null check builds an exception but never throws it, so the misuse goes unnoticed. The "device not supported" toast for Play Services errors can fail when the check runs off the UI thread. Both should behave reliably.

In the registration path, the code logs whether onRegisterIdListener is null and then writes `new NullPointerException(...)` without `throw`. The exception is created and dropped, so execution carries on with a null listener. Its message says the listener must be set before checkGCMRegisterId(). Adding `throw` makes the missing setup fail at that point with that message. The alternative, failing later when the listener is first used, gives an unclear error. Whoever runs this path should probably be checked to see how it handles the exception.

In the Play Services availability check, the branch for unresolvable errors, or for when no dialog could be built, calls Toast.makeText directly. If the caller is a worker thread, a toast can't be made there. Posting it through activity.runOnUiThread fixes that, and the method still returns false right away. activity probably has to be effectively final for the anonymous Runnable, so its declaration needs a look.

A test should pin down two things: a null listener throws the NullPointerException, and the unsupported-device path called from a background thread shows its toast and still returns false.